The refresh-list screens reach the SmartRefreshLayout library through single-letter names: e_2 for the listener, j for the layout, and a and b for the callbacks. Nobody can tell which callback is pull-to-refresh and which is load-more without comments. These screens should use the library's public, readable listener API so the code is clear and stays consistent across screens.

In IntimacyListActivity, initRefreshLayout passes an anonymous e_2 to refreshLayout.a. Its a(j) callback calls requestIntimacyList as it stands, so it is the load-more path. Its b(j) callback first sets offset to 0, and the existing comment says that makes the reply replace the list, so b is the refresh path. I mean to use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, typed on the api.RefreshLayout interface. Mapping a to onLoadMore and b to onRefresh keeps the behaviour the same. The offset reset has to stay in onRefresh and only there. Swapping the two would turn every pull-down into an append. I'm not keeping the old names behind a wrapper, because the whole point is readable callers.

The same swap is going through the other refresh screens, such as DynamicNoticeListActivity, MySuperNumFragment, FocusFansListFragment, and the abstract signatures in BaseNearbyUserFragment. Any other file still importing b.j or c.e_2 needs a look. Other one-letter calls on SmartRefreshLayout, like t and o in MyAvatarFrameActivity, stay untouched here. A test should check that a pull-down resets offset to 0 before requesting, and that a load-more keeps the current offset.